Setting a mood alarm while the hub cannot be reached goes wrong. The user should see "Please check your connection!", and no alarm should be saved, but at the moment the message does not reliably appear. When the alarm frame cannot be built, the alarm is dropped without any word to the user. The user should be told "Alarm could not be set." Switch and RGB frames sent after a failed send must also carry a length field that matches their payload. The counts must never carry over from one press to the next, even when no connection was available.

The switch task and the alarm task in this fragment each zero SwitchCOunter and RGBCOunter after a successful send. The click handler also resets both counters right after it queues initMood and initRGB, and the alarm dialog resets them before it dismisses. The task-side resets are redundant. They are also a hazard: these are shared fields, and a background task that finishes late can probably zero them while the next press or the alarm dialog is still counting. That would give a frame whose length prefix disagrees with its body. The sibling home fragment has the mirror problem, because its tasks were the only place the counters were cleared, so a failed send left stale counts. It is moving its reset to the start of frame building. Here I follow the same rule: only the code that builds a frame owns the counters. I remove the resets from the tasks and reword the comments that claim the tasks clear them.

In the alarm task, the no-connection branch calls showToast from doInBackground. That runs off the main thread, so the toast probably never shows, or the call throws. I post it through getActivity().runOnUiThread instead. In that branch AddMoodAlarmToDB is not reached, so no alarm row is written, which is what the user should expect.

The alarm-building catch logs e.getMessage().toString(). If the exception has no message, that line throws again from inside the handler. The likely trigger is the substring(3) on a short AC value, which produces a message, but I still can't rely on one being present. I log e.getMessage() directly and add a toast, "Alarm could not be set.", so the dropped alarm is no longer silent. I update the comment above the substring to say the user is told. I make the same logging fix in the catch of the click handler. The dismiss and the counter reset after the catch stay where they are, so the dialog still closes on failure.

The test replaces both XMPP connections with unreachable ones and sets a mood alarm. It should assert that "Please check your connection!" appears and that the mood-alarm table stays empty. A separate test should trigger a mood while the servers are down, restore them, trigger it again, and then check every heard frame. For each one, the three-digit length prefix of the third field must equal that field's length minus six. That pins down that a failed send no longer leaks counts into the next frame.